In the rates screen, the code that shows the last update date or time calls toString() on a value that is already a String. It works, but the call is redundant noise that linters flag. The label should be set straight from the formatted value, with no change in what users see.

BaseRatesFragment fills updateDateTime from websiteDateTime. When ConvertHelper.isNewDay reports a new day, it formats the date with DateFormat.getDateInstance(DateFormat.SHORT). Otherwise it formats the time with getTimeInstance(DateFormat.SHORT). Both branches then call toString() on the result of format(new Date(...)). DateFormat.format already returns a String, so that call does nothing. The only cause is redundancy, and static analysis probably reports it as an unnecessary call.

I'll drop the trailing toString() in both branches and keep everything else as it is: the isNewDay check, the SHORT styles, the default locale and the Date construction. The label text stays exactly the same, so I see no edge cases to weigh. The other files in this cleanup probably get similar tidying, and I should check them separately. A test would only need to confirm that the label still shows the short date on a new day and the short time otherwise.